When two subscription requests are in flight at once, such as choosing a remind device and then flipping the remind switch, a reply to the earlier request reaches whichever listener and request object were set by the most recent send. Callers therefore get success or failure callbacks paired with the wrong request, and possibly delivered to the wrong listener. That makes the UI update from mismatched state. Each reply should go to the listener that sent it, together with that request. A reply whose id is not tracked should still reach the newest listener, as it does today.

The engine keeps a single `listener` and `request` field that every send overwrites. The class comment says plainly that these belong to the last send only. Per-request data such as `reportName`, `startTime` and `params` already lives in a `SetRequestRecord` stored in `pendingRequests` under the request id. The success path reads the shared fields when it calls `onSubscriptionSuccess(requestId, request, response)`, so a slow reply to an older id is paired with the newest request. `onRequestFailed` is worse placed: it calls `listener.onSubscriptionFailed` before it even looks up the record, so it always uses whatever listener is current.

Records are already keyed by id, so the natural fix is to put the request and the listener into the record when it is created. That happens in both send paths, the "SelectRemindDevice" one and the "OpenRemind"/"CloseRemind" one. The reply handlers then read them from the record. I considered a separate map from id to listener, but that would duplicate the lifecycle `pendingRequests` already manages and would need its own cleanup. Dropping the shared fields entirely would change behaviour for untracked ids. I keep them as a fallback: when `pendingRequests.get(requestId)` returns null, the code uses the current `listener` and `request` as before. In the failure handler the record lookup has to move ahead of the callback so the stored listener can be chosen. The existing null check on the item and the timing/B6 reporting stay as they are. The class comment gets updated to describe the new pairing.

Edge cases: a record's listener can be null if the caller never set one, and then no callback fires, matching today's null check. The success path uses `item` inside the non-null `response` branch. I need to confirm that `item` there is the same lookup that feeds the report, so I don't fetch it twice. The stored listener is a strong reference held until the record is removed. That is no longer-lived than the shared field already is, but whether records are always removed on reply still needs a look.

A test should send two requests with different listeners and request objects, answer the first id, and check that the first listener receives the first request object. The failure path needs the same check. Another case should fire a reply for an id that was never registered and verify that the newest listener still gets the callback.